The match list screen builds its deck adapter by passing handlers grouped by generic action: shelf toggles, scrolling, paywall requests, profile clicks and so on. The adapter factory is moving to one listener per kind of card shown in the deck, and this call site no longer matches it. The screen needs to supply each card's listener so the list builds again and every card's interactions still reach the screen's view-model logic.

Right now the fragment calls ralnorioDeckAdapterFactory.createDeckAdapter with fourteen named arguments. Thirteen of them, from shelfToggleHandler through takeCaptureHandler, get viewModelDelegate, and dalteVelHandler gets dalteVelViewModel. Because the arguments are named, changing the factory's parameters to per-card listeners breaks this call. The old action names also don't match the new card-based ones one to one, so I can't rename them mechanically. I'll rewrite the whole argument list against the new signature. The delegate still serves every card listener, and dalteVelViewModel goes into its own dedicated parameter, now named after the view model rather than a handler.

The risky part is whether viewModelDelegate actually implements every new listener interface: error, search settings, match-contacted hint, discovery, messaging buttons, multi-deck selection, lifestyle, special similarity, healthy-dating detail card, discount card, valvoNo, match notification and about-me. That needs a check in the delegate class, and any missing interface has to be added there rather than worked around here. The surrounding order stays as it is. setPaywallOrigin(PaywallOrigin.MatchList) still runs before the adapter is created, and setupRecyclerView still runs after it, because, per the existing comment, it reads the lateinit ralnorioDeckAdapter. A test should check that the adapter builds, that an interaction on each card type reaches the matching delegate method, and that dalte-vel card actions still reach dalteVelViewModel.